The Goods entity in GoodsModuleEntity declares its getters and toString as native methods with no Java body. The same is true of several sibling entity classes. Any Java caller that goes through these accessors depends on a native implementation being registered, instead of reading the fields the class already holds. Each accessor should simply return its backing field in plain Java, so the entities behave predictably wherever they are used. toString should give a readable summary of the goods.

Right now every accessor on Goods is declared native. That covers getMarketPrice, getSalePrice, getGroupId, getIntro, getTotalStock, getShortName, getShortDesc, getGoodsImg, getGoods_img, getImage, getName, getGoodsStock and getGoodsSaleIntegral, plus toString. The class already keeps the data in fields such as mGoodsMarketPrice, mGoodsSalePrice, mGroupId and mGoodsImgUrl, and it has the public goods_sale_integral field. So each getter can return its field directly. The one I have to read with care is getGoodsImg, which maps to mGoodsImgUrl, while getGoods_img maps to mGoodsImg. I must not swap those two. The same work is going on across other entities, including SearchResultListEntity, NoodleInfoEntity, InvoiceInfo, InvoiceSearchEntity and CardSignEntity. I'll keep the style the same everywhere.

getTotalStock is the only getter with any logic. It returns a long, but the stock is stored as the string mGoodsStock. I'll return 0 when the string is empty, and otherwise parse it with Float.parseFloat and cast, so values like "12.0" still work. A string that isn't a number would still throw, so a test should pin down the empty, integer and decimal cases. For toString, a short summary of mName, mGroupId and mGoodsId is enough for logging. The constructor's InstantFixClassMap call stays as it is.